The plan screen's result observer reaches into billing and navigation objects through unclear one-letter members: a(), c(), the raw c field, a direct productDetails field, and an arguments map on the generated navigation action. These do not match the named API that the billing library and navigation classes expose, so the code is fragile and hard to read. The same pattern appears in neighbouring plan and offer screens.

After the update, buying a plan should still fill the subscription request with the same product id, token and package name. Navigation should still carry the plan group and plan id.

Today the observer takes the selected item from planFragment.planItems and posts its productDetails field to the view model. It then loops over purchases. For each one it turns purchase.a() into a string and strips one pair of outer brackets. It compares the result, ignoring case, with purchasedProductDetail.c. On a match it copies the id, purchase.c() and purchase.c.optString("packageName") into subscriptionRequest and stops. Later it puts planGroupId into action.arguments. None of these member names says what it holds.

The root issue is that this code depends on unclear members instead of the public accessors. I want to switch to the accessors whose names state their meaning: getProducts, getPurchaseToken and getPackageName on the purchase, getProductId on ProductDetails, and getProductDetails on SelectPlansAdapterdata. For the argument map on the navigation action I use values. Reading the package name through the accessor is clearer than pulling a key out of a JSON object by hand. I want the comparison and control flow to stay exactly as they are: the bracket stripping, equalsIgnoreCase, the null guard on purchasedProductDetail, and the break on the first match.

The edge I have to watch is that getProducts().toString() yields the same bracketed form that the current stripping expects. It is a list, so this is probably fine, but I should confirm it. The null checks on purchasedProductDetail and planGroupId stay in front of the getProductId calls and the put into values.

This is not local to this file. SelectPlanObserver and PlansClickListener2 also write into action.arguments and need values. OffersFragment reads product ids and offer details through one-letter fields. SelectPlansAdapter assigns binding properties that become setter calls such as setDescription, setPeriod, setDiscountPercent and setShowExtra. Other callers may need the same look. A test should select a plan whose product id matches a purchase and assert that the request holds that id, token and package name. It should also check that the navigation arguments contain planGroupId.